On the branch detail screen the fax line runs the label into the value, so users see "Fax:239-555-0141", or "Fax:NA" when a branch has no fax. The manager line already reads "Branch Manager: Dana Ortiz". The fax line should match it, with a space after the colon in both cases, so the contact block reads consistently.

The detail tests in BranchDetailTest pin the fax text exactly. One test expects "Fax:239-555-0141" for branch H101, next to "Branch Manager: Dana Ortiz". Another expects "Fax:NA" for a branch with no manager or fax. So the screen currently glues the label to the value, and the tests lock that in. The manager label already has the space, so the fax label is the odd one out. The fix probably belongs in the fax label or format resource, not in any Java logic. I still need to check where that string lives and whether anything else reuses it.

Both fax branches need updating together, the real number and the NA fallback. If I fix only the number case, the missing-fax path keeps the old look. The tests should pin "Fax: 239-555-0141" and "Fax: NA" exactly, through the same texts(detail) helper. The surrounding assertions stay as they are, such as the hidden manager view and the call-permission checks.